When upgrading a notes database from version 1 fails, the app currently carries on as if nothing happened. The error is swallowed and the user is left with a database in an unclear state, possibly missing their notes, with no sign that anything went wrong. A failed upgrade should surface as an error rather than fail silently, so the problem is noticed and the old data is not treated as migrated.

In NotesDatabase, the upgrade runs inside a transaction. Its catch block is empty, so any Exception thrown during migration is dropped. Because setTransactionSuccessful is never reached, endTransaction in the finally block probably rolls the work back. The helper then returns normally, though, and most likely records the new version anyway. A later open would then never retry the migration and would read a schema that was never converted. The smallest fix is to rethrow the caught exception from that catch block. The finally block still ends the transaction, so the rollback keeps happening, and the caller sees the failure. I prefer this to logging and continuing, because continuing is exactly what hides the problem. Wrapping the exception in a new type is not needed, since callers already deal with SQLite exceptions.

For the test, I pull the version 1 schema setup in AppTest into a helper, versionOne, that returns the open database at version 1 without inserting any rows. The existing upgradeFromVersion1KeepsTheNotes then adds its own row. The new test creates an extra old_notes table before closing. The upgrade probably uses that name itself, so it should collide. The test then expects stored() to throw SQLiteException, which pins down that the failure reaches the caller instead of being absorbed.